After the enter form is submitted, the redirect meant to send the user back to the page they first requested goes to a garbled address: the whole requested URL is percent-encoded before it is used as the redirect target. Users should land on the page they originally asked for.

Right now the cflocation tag at line 17 builds its url by invoking encodeForURL on REQUEST.ESAPIUTILS, passing FORM.REQUESTEDURL. That encoder is meant for a single URL component, such as a query parameter value, not for a complete address. Applied to a whole URL, it probably escapes the scheme separator, the slashes, the "?" and the "&". The browser then receives a location that no longer resolves to the intended page.

Rather than adding another encoding call around the form field, I want the redirect to use DECODEDREQUESTEDURL, the requested URL in decoded form, passed through _autoscalarize. It then goes through Cast._String and _validateTagAttrValue as before, and the rest of the tag setup (hasEndTag(false) and the empty-tag check) stays the same. I still need to confirm that DECODEDREQUESTEDURL is actually assigned from the submitted value earlier in this page on every path that reaches the redirect. If it is not, the redirect will fail.

A test should submit a requested URL containing a path and a query string, and check that the redirect target keeps its "/", "?" and "&" unescaped. A second case should submit a URL that arrives percent-encoded and check that it ends up decoded exactly once.